When I pick a cabin class on the international flight search, the chosen label text is sent on to the results instead of a cabin code. So filtering by class probably fails to match the flights' cabins, which carry codes like Y, C and F. Choosing Economy, Business or First should narrow the results. Choosing "all classes" should still show every cabin. The flight XML parsing should also be namespace aware.

In the grade picker's onItemClick, classLevel is set to res.get(position), which is the shown label, and the comment says it is passed as-is to the result screen. The cabins carry type codes (Y, C, F), so a label like a translated "Economy" probably never equals a cabin's type. The order of res still needs a look. From how the picker is built, row 0 is the all-class entry and the rows after it are the three cabins in Y, C, F order. I'll add a CABIN_TYPES array and map position - 1 into it. I'll keep res.get(0) for row 0, because the result screens treat that label as "every cabin". I want to confirm that in the result screens rather than assume it.

I'm mapping by position and not by label text because the labels are probably localized. A test should pick each row and check that the extra handed to the result screen is the label for row 0 and Y, C, F for rows 1 to 3. Separately, getInterSegmentViews' SAXParserFactory should call setNamespaceAware(true), as the other parsers being changed do.